Changing a password only checks the old password against the copy saved on this phone. If the password was already changed from another device, the app still lets the change through. Login and password change also put the PHI ID and passwords into the request URL. The server should confirm the old password and reject the change when it is wrong, and passwords should never appear in a URL.

Today `MainActivity.login` and `PasswordChangeActivity.updatenewpassword` build GET URLs with the ID and password as query parameters, encoded with `Uri.encode`. `BtnChange` compares the typed old password only with the locally stored `PhiPass`. `updatenewpassword` then sends just the ID and the new password, so the server cannot check anything. I'll keep the local check as a first gate, because it gives a quick error, but I'll also pass the old password through. I'll treat an empty JSON array from the server as a mismatch and set "Old password does not match!" on `etOldPass`, the same way login already reads an empty array as a failure. Both requests become POSTs to the bare script path. I'll keep `JsonArrayRequest` so the response handling stays as it is, and override `getBody` and `getBodyContentType` to send form-encoded fields. The values stay `Uri.encode`d so '&' or '#' in a password still survive.

The PHP scripts probably need to read POST fields and match the old password in `updatenewpass.php`, and the test stub server has to accept bodies. The test should change the stored password server-side, then check that the error appears and no activity starts. After restoring the password, the change should succeed, and no recorded URI should contain a password.